When a video or voice call ends, the call screen does nothing useful. If the other side hangs up after the call connected, no end page appears. If they hang up just as the user taps answer, before the link is up, the user sits on a dead screen with no message. Reaching the live state also leaves the loading dialog up and the camera config and status out of date. Wanted: a connected call that ends shows the end page, with report prompting and recommended users where they apply. A call that ends before connecting shows a hang-up-failure toast and closes.

Today the link-status observer in LinkComponent handles LIVING by stopping the voice prompt and setting the multi-ticker's last timestamp. It handles OVER by destroying the data source. There is no END branch at all. So when the live layer reports that the other side ended the link, the status moves to END and the UI does not react. Nothing shows the end view, nothing dismisses the loading dialog, and nothing closes the activity. The companion Robolectric test expects exactly this flow: accept, then LIVING, then the end unicast, then END, with the activity still open. It probably checks for the end page after that.

To tell a hang-up before connecting from one after, END needs state that LIVING sets. I will have LIVING set isLinkConnected to true. I need to confirm that this field exists in LinkDataSource or the component and starts false for each call. LIVING is also the right place to finish connection setup. It dismisses the loading dialog through LoadingDialogUtils. It pushes the camera config with the original intimacy to chatView. It refreshes the camera status from cameraOpen, targetCameraOpen and audioReady, read through ViewUtils.isTrue so that null LiveData values count as false.

In END I first dismiss the loading dialog and stop voice playback on both paths. If the link never connected, I show the hang_up_failure string as a toast, call finishActivity, and return from the observer early. That skips the end view and the report logic, which mean nothing for a call that never started. I considered adding a separate status for this case, but the live layer already reports END, and a local flag is the smallest change.

For a connected call I work out triggerReport. It applies only when the current user is male, from IUserService, and the chat is video. In that case I ask the face-monitor data source whether a report already fired. If none did, I still set triggerReport when all three of these hold: endLinkType is 2 (an active hang-up), the media type is not 1, and the data source's shouldReportDurationTooShort is true. A null data source or a null user service leaves triggerReport false, because the nullable results go through isTrue() and the elvis fallback. Then I call showChatEndView with endLinkType, triggerReport and chatFrom. After that I load recommended users only when endLinkType is 1 or 4.

Other files need work to match. I need imports for IFaceMonitorDS, ResourceUtils, the isTrue extension and LoadingDialogUtils. The face-monitor data source must expose hasTriggerReport and shouldReportDurationTooShort, and that still needs a look. The face-mask progress observer now calls getFreeTime() and getExpireTime() on its data source instead of reading properties, so that interface is changing with this work too.

The test should pin down that after an accepted invite the status is LIVING. After the remote end unicast the status should be END, and the activity should not be finishing because the end view is showing. A second case is worth adding: END arriving without LIVING first should finish the activity and show the failure toast. It would also help to check that endLinkType 1 or 4 triggers loadRecommendUser and that other values do not.